The alchemy cauldron mishandles a few brews. A stack of catalyst in the special slot is wiped out entirely by the king potion, resistance potion and plain splash recipes, when only one item should be used per brew. The mixed splash recipe gives every output the tag of the first input, so a second or third potion's effects are lost. Potion matching also lets any effectless item count as a potion that has no effects, so the achievement recipe accepts things it shouldn't. Each brew should use one catalyst, keep every input's effects, and accept only real matching potions.

Today a brew produces a BrewResult that holds one ItemStack, an output count, a specialResult for the catalyst slot and two flags. When brewing finishes, the non-random branch copies that single stack into output slots one to three, up to outputCount. The mixed splash recipe builds its template once, from the first non-empty input, and every later input only raises the count. So if the first input carries speed and the second carries slowness, both outputs carry speed. The outputs are already separate copies, so nothing is shared. The problem is that the result can only describe one kind of output.

The catalyst problem sits in the special recipes. The king potion and resistance potion recipes, and the helper that makes a plain splash potion from splashItem, all return ItemStack.f_41583_ as specialResult with consumeSpecial set to true. The gunpowder path already copies the special stack, shrinks it by one and passes the rest on, or empty once it runs out. With a stack of three, these three recipes most likely clear the slot and lose all three. I'll copy the gunpowder pattern into each of them. For the splash helper, which isn't handed the special stack, I'll read SLOT_SPECIAL from this.items. How specialResult is written back into the slot I'm assuming works as it does for gunpowder. That's worth a quick check.

For the outputs I'll change BrewResult to carry a List<ItemStack> of stacks, one per slot. I'll also give it a second constructor that takes one stack and repeats it three times with List.of. That way every existing call site that passes a single ItemStack keeps compiling and behaving the same, and only the mixed splash recipe passes a real list. I could add a separate field just for mixed splash or special-case that recipe in the output code. A list keeps the output code uniform, though: slot i copies stacks.get(i). The copy on each slot is still needed, because the single-stack constructor puts the same instance in all three places. In the mixed splash loop, each input now gets its own new MIXED_SPLASH_POTION stack, with that input's tag copied when it has one. That makes the list length equal to count, and since outputCount is count, get(i) never runs past the end.

The matching bug is in matchesPotionInput. After the special-case checks, it compares the stack's effects from PotionUtils with requiredPotion's effects and rejects when the sizes differ or when an effect or amplifier differs in order. If the required potion has no effects and the stack has none either, both sizes are zero and the stack passes, even if it is some unrelated effectless mod potion. I'll also reject when the actual effects list is empty. An effectless stack then probably passes only through the earlier exact-potion check on the vanilla potion item, which is what the updated doc comment says. Stacks that carry effects still match by effect and amplifier in order, with durations ignored.

The random-potion batch branch is unchanged and still creates a fresh stack per slot. The shift-click fix in the menu is a separate issue and doesn't affect this code.

Tests should pin down three things. First, a stack of three of each affected catalyst (the king potion and resistance potion ingredients, plus the gunpowder recipe as a guard) leaves two in the special slot. Second, a mixed splash brew of two different mixed potions gives the second output the second input's effect and duration. Third, the achievement recipe accepts the one effectless vanilla potion it requires, but rejects a different effectless potion and the holy potion.